The map search result rows, the location-detail send and item rows, the search title bar and the search result adapter no longer build against the current layouts and list adapter base class. The view ids in those layouts use a new naming scheme, for example a send button, title, description and distance text, and the base adapter exposes its content-state check, inflater and holder hooks under new names. The map screens need to compile and behave exactly as before: same rows, same send button visibility, same connector counts, same distance handling.

Right now MapSearchResultHolder reaches into MapHolderSearchResultBinding through properties like mapBtnSend, nameText, addressText, mapTvDistance, mapTvFastAva and mapTvNormalAva. bindPlace highlights the search key in the name with a volvo_medium typeface span, fills the address and distance, shows the distance and hides both availability lines. bindEvseLocation fills name and address, shows the fast and normal availability lines only when comboCount or type2Count is nonzero, sets their "available/total" text, and hides the distance. create sets the send button's visibility once from showSend.

The problem is naming, not logic. The generated binding properties are derived from layout ids, and those ids probably now read sendButton, remindTitleText, descText, distanceText, fastAvaText and normalAvaText, so every old reference fails to resolve. I mean to rename references only and keep each visibility toggle, text assignment and condition as it is. I won't take the chance to restructure anything, such as reusing the local context for the second getString call, because the point is to keep behavior identical while the names move. The typeface lookup takes its context from the title view, so that reference follows the rename too. I'm reading remindTitleText as the row's name field; the name is a bit odd for a search result, but it's the view that already holds the highlighted name.

The same rename runs through sibling files. MapLocDetailSendHolder moves to sendButton, sendLayout, loadingAnim, doneIcon and sendText. MapLocDetailItemHolder moves to bottomDivider, and SearchTitleBar to etSearchKey and btnBack. MapSearchResultAdapter also has to follow the base adapter: isContent becomes a call, hideLoading becomes switchToContent, onCreateContentViewHolder and onBindViewHolder3 become createContentViewHolder and bindContentViewHolder, and inflater is read through getInflater. Any other screen using these layouts or that base adapter still needs a look.

The edge cases worth keeping are the ones the comments describe. A recycled holder must reset all three info views whichever row type it last showed. A zero connector count hides that line but still sets its text. The send button visibility is fixed per holder. A test should bind a place row after an EVSE row on the same holder and check that distance is visible and both availability lines are gone, and the other way round. It should also cover a zero comboCount, and confirm the key highlight still applies case-insensitively.